When a student taps the profile photo button, opens the gallery and then cancels, tapping the button again and picking a photo goes wrong. The listener left over from the cancelled attempt is still registered, so it handles the picked photo too, alongside the new tap's listener. A cancelled pick should leave no trace, so the next pick is cropped, uploaded and shown once. Tests should cover this case.

In ProfileFacadeV2, each tap on the photo button registers a new ProfileImageResultListener on the activity before the bottom sheet opens. Only OK results are dispatched to listeners, and that listener is probably removed only once it receives one. So when the student cancels the gallery, the old listener stays. The next tap adds a second one, and the real pick then reaches both, starting a duplicate crop or upload. I'll keep the last registered listener in a field on the object. Before adding a new one, I'll call removeActivityResultListener on it. I won't try to route cancelled results to the listeners, because that would change ActivityResultHandler for every caller. Removal has to accept null for the first tap, which I still need to confirm. The field lives on a singleton, so it can also hold a listener tied to an activity that is gone. I need to check that removing it from a new activity is harmless.

In the test, photoSheetRow currently navigates to the profile each time it is called. Calling it twice would navigate twice, so I'll move that navigation into each test. aChosenPhotoIsCroppedUploadedAndShown will first cancel one pick with RESULT_CANCELED, then make the real pick. The existing assertions should then show that the photo is cropped, uploaded and shown as before, which pins down that the earlier listener does not act a second time.